The connection overview view model no longer builds. The preferences and the search repositories now expose different member names, and the view model still calls the old ones. These cover sub-group visibility, the selected group and its persistence setting, repository status and activity, section data, interval push abos, and preferred stations on a request. Separately, the check that skips a repeated identical search compares the new request against the wrong thing, so it probably never matches. The overview should compile against the current APIs, behave as before, and actually skip an identical repeated search.

The view model still talks to the older preferences and repository APIs. For sub-group state it calls isGroupEnabled and setGroupEnabled. To choose the starting group it reads persistSelection, storage and selectedGroupId. repositoryStatus is built from getStatus() on each group repository, and isUpdating from activeState on the single repositories. subscribe reads sections from the cached group data and calls IntervalPushAboFactory.create. The search path sets startPreferredStations and targetPreferredStations on a copied request. Those members are gone from the reshaped classes, so this file has to follow their current names.

Most of the work is mapping each call to its new counterpart without changing what it means. Sub-group visibility becomes getSubGroupVisible and setSubGroupVisible. The selected group becomes selectedGroup, gated by connectionGroupsPersistSelectedGroup, and the stored id is read from appSettings under the same "selectedGroupId" key. Section data on a group state is now connectionData. The interval abo comes from PushAboFactory.createIntervalAbo with the same four arguments. The preferred stations map onto preferredOrigins and preferredDestinations. For the flows, SearchRepository now offers getConnectionFlow() and getConnections(), the latter a flow of ConnectionGroupState. AnyActiveFlow probably derives activity from the isLoading of those states, but I still need to check that its parameter type fits. The same goes for what SpecialFirstFlow expects from getConnectionFlow() on the group repositories.

One place is a real fix, not a rename. The early return in the search path calls newRequestParams.isSame(128, this.requestParams). Elsewhere the file reads requestParams.value, so this.requestParams is a LiveData holder, not a ConnectionRequest. Comparing a request to the holder most likely never reports equality, so the "already searching this" shortcut never fires and every repeated search clears and reloads all repositories. Passing this.requestParams.value compares like with like. I'll confirm that isSame accepts a nullable argument, because the value is null before the first search.

I'm keeping the logic around these calls as it is, though it would be tempting to tidy it. The first-run defaults still enable a child group only when it shares a request id with a group holding an auto-send request, and they still write each default back. When persistence is off, the selection is still reset to null, so the first group is chosen. groups.first() still requires at least one group outside search mode. The copied request is still built only when either history location has preferred stations, so the caller's request stays untouched. Changing any of that would mix behaviour changes into an API migration.

Some edge cases need care. The children's stored map relies on getSubGroupVisible returning null for "never stored". If the new getter returns a plain Boolean with a default, the first-run branch would never run, so I need to check its return type. The selection lookup compares groupId against selectedGroup, and that must stay a nullable string. In subscribe, the abo is still created only when the cached group data has at least one connection.

Tests should pin down several things. An identical request with an unchanged loadNext now returns early without clearing repositories, and the same request with a different loadNext still searches. First-run defaults are written through the sub-group setter, and later runs read them back. The stored group id is restored only when persistence is on. The preferred stations land on the copied request and leave the original unchanged.